The bus method that the chat alert banner calls when a user taps "reply by phone/email" is named as though it announces availability. What it actually does is pick which identity type to collect. The name misleads readers and callers, so it should say what the call really does. Behaviour must not change.

In ChatFragment, the warn-reply alert sets a click listener that calls CrispBus.notifyAvailability with ChatPresence.ActionListener.PHONE when phoneOnly is true, and EMAIL otherwise. That bus method only forwards its argument to notifyAvailabilityType. The tap is the user choosing how to be reached, which is an identity type, not a presence broadcast. The name "notifyAvailability" hides that. I'm renaming the bus method to selectIdentityType and its parameter to type, and keeping the body as a plain forward to notifyAvailabilityType so behaviour stays the same. Renaming notifyAvailabilityType as well would reach further into listener plumbing, so I'm leaving it.

Every caller has to move to the new name. The two listeners here are the ones I know of, and other callers still need a search. In the same pass, Message.isAvatarVisible becomes isLastInGroup, which matches its doc comment and pairs with isFirstInGroup, and the adapter is updated to use it. A test should check that tapping the alert forwards PHONE or EMAIL, matching phoneOnly, unchanged.